A flung value that overscrolls gets reported at its position plus a stored offset. That offset only records where along each dimension the limit was reached. The callers that turn flings into scroll positions therefore see shifted values. The reported position should be the physical position alone, so the overscroll is drawn correctly.

Right now DeceleratingValue ends each step by calling onValueUpdated with position plus offset on both axes. Its javadoc says the same thing: the reported position is the position plus offset. But offset is not a displacement to apply. It is bookkeeping for where the limit was reached along each dimension. Adding it to the output makes listeners receive a position that drifts away from the one the spring is pulling back to [min, max]. I will report position[0] and position[1] directly and reword the javadoc to say what offset actually is. I am keeping the field rather than dropping it, because callers probably still read it as a record of the limit.

Anything that compensated for the added offset needs a look, because it would now subtract twice. The fling setup in ScrollTracker and the new scroll view are the likely places. A test should give a value a nonzero offset, step it, and check that the reported coordinates equal the raw position, both inside and outside the limits.